Three presentation problems need fixing. The tutorial pages of the in-game info dialog show only text, but each page has pictures (its menu sprites) that should appear in a row above the text, with the selection marker under the middle one when the page points at an item. The "press any key" intro prompt does not end on every key; a number key such as 1 should dismiss it as well. And the marker over the selected item in the play area is drawn with a wrong anchor.

Today the info dialog's paint only draws text lines, so menuSprites, menuFrames and menuArg, which the tutorial already fills in, never reach the screen. I want a small static helper in GameScreen that the dialog can call with its box. It returns 0 when there are no sprites or menuStep is below 2, since the level card at step 1 keeps the previous page's sprites but should show none. Otherwise it takes the tallest frame height, spreads the pictures evenly across the width, and anchors them bottom-centre on that height. When dialogFlag is set it draws hud sequence 4 under the middle one and adds its height plus a 2-pixel gap. It returns the total plus 12 of padding. Returning the height lets the popup move its text down and shrink the text area by the same amount, rather than the helper guessing the text layout.

The intro check uses Platform.pollKey() != 0. This probably misses keys that have no game action, which would explain why UP works and KEY_NUM1 does not. Platform.hasInput() should cover any press. While drawing the selection marker, I see hudSprite.draw gets trackLength as its anchor argument. That looks like a slip, so I am passing 0 there, as the drawFrame call just above does.

The test should open the tutorial and check that the dialog paints a pixel in the colour the first menu sprite has at its centre. It should also press KEY_NUM1 on the intro prompt and assert that introActive becomes false. Long header titles on pages also need wrapping, and painting with each flame kind in flight should get a test that it runs through.